On the smart device settings screen, when a shutdown or auto-clean toggle request fails, the app flips the switch back to the device's stored state. That programmatic reset fires the switch's change listener as if the user had tapped it. It then sends another command to the device, which can fail again and bounce the switch back and forth. A failed toggle should quietly return the switch to its previous position without sending anything new to the device.

Both `shutdown_switch` and `purify_switch` have `onCheckedChanged` listeners. Each listener reloads `smartDeviceAirQEn` through `presenter.getSmartDeviceAir` by IMEI, records the new state in `powerOn` or `autoClearOn`, and sends the command. The failure paths run a Runnable on the UI thread that calls `setChecked` with the stored power or auto_clean value. `CompoundButton` notifies its listener on any change of checked state, whether the user or the code caused it. So the revert re-enters the listener, and that issues a fresh request for the reverted value. If that request also fails, it can loop.

I want to mark the revert as programmatic so the listeners skip it. I'll add a `reverting` field to the activity. Each failure Runnable sets it true around its `setChecked` call and false right after, and both listeners return early while it is set. That works because `setChecked` calls the listener synchronously on the UI thread, and the listeners and the Runnables all run there. Another option is to detach the listener, set the value, and reattach it. That would mean duplicating or extracting the anonymous listener instances, which is more churn. One shared flag is enough, since only one revert runs at a time on the UI thread.

Edge cases: if the stored value already matches the switch, `setChecked` does nothing and the flag is just set and cleared. Success paths are unaffected. A test should fail each request and check two things: the switch returns to the stored value, and the presenter gets no second send. A normal tap after a revert should still send exactly once.